Our event bus wrapper makes every publisher call a method named `post2`. The name is unclear: nothing says what the "2" means or whether a plain variant exists or is preferred, so new code copies it without knowing why. Every call site in the main tab activity (stay-time restart, radar timing, sign-in, tab reselect, badge drag) goes through `post2`, as do many other screens, dialogs and tests. Publishing should use the plain name `EventBusManager.getInstance().post(key, value)` everywhere, with the same keys, payloads and timing as today, so the API reads naturally and behaves the same.

Today the main tab activity publishes through `EventBusManager.getInstance().post2(key, value)` in several places. It posts `KEY_STAY_TIME_RESTARTED` with `true` after `restartTime()`. It posts `KEY_RADAR_TIME` with the min-stay/max-interval string, but only when `getIs_open_heart()` equals "1". It posts `KEY_SHOW_SIGN_IN` when the sign-in close day differs from today. On tab reselect it posts `KEY_SQUARE_RESELECT`, and it posts `KEY_MSG_RESELECT` with 0 only outside the 600 ms interval guard. It posts `KEY_SQUARE_SELECTED` when index 1 is selected and `KEY_BADGE_DRAG_DONE` when the drag state is 5. None of that logic is the problem. The problem is only the name the calls go through.

What I want is one publishing entry point with a readable name, `post`, taking the same key and payload. Inside this activity the work is mechanical. Each `post2` becomes `post` with identical arguments, and every guard around them stays as it is: the "1" check, the day comparison, the `DisplayUtils.isWithinInterval(600L)` check and `i == 5`. Payload types vary (Boolean, Integer, String), so the `post` I call has to accept the same generic value type `post2` did. Otherwise overload resolution could pick something else.

The other option is to keep `post2` and add `post` as an alias. That leaves two names for one thing, and the confusion stays. I prefer to move every caller. If `EventBusManager` already has a `post` with different semantics (sticky versus non-sticky, or a different dispatch thread), I need to check that before relying on it. Subscribers of these keys are probably registered for a specific delivery mode, and a silent change there would break the sign-in dialog, radar timing and similar flows.

Other code has to move with this. `MessageCenterFragment` posts `RADAR_CONFIG` and `CONVERSATIONS_CLEARED`. Dialogs post their closed or dismiss keys, and `UserSettingActivity` (Kotlin) posts `KEY_EXIT_LOGIN`. `NobleSvgaPlayer`, `DragTextView`, `ShareDialogs`, `RoomListSubFragment` and `YouthProtectionModelFragment` all publish too. The tests `SignInTest`, `MainTabTest` and `HallPageTest` call the bus directly to simulate events. I'll search the whole project for remaining `post2` references, including Kotlin files and tests, so nothing is left pointing at the old name.

The tests should fix behaviour, not just confirm the code compiles. Posting `KEY_SHOW_SIGN_IN` through `post` should still bring up exactly one sign-in dialog. Posting `RADAR_CONFIG` "null" and then pausing and resuming the main page should keep the radar off. Posting `KEY_OPEN_LIVE` should still open the hall's build-room dialog. If those pass unchanged apart from the call name, the rename kept delivery semantics intact.